The labeled row shows a contact's title where it should show the contact's name. Rows backed by a ContactItem should display the name, while still showing an empty string, rather than failing, when there is no detail or no value.

Right now LabeledRow reads `contactItem.title` from `this.detail` and passes it to `ComposeWidgets.sizedText` at size 15, using a max line count of 2. If the detail is missing or the value is null, the row falls back to an empty string. The problem is the field being read: the row should label itself with the contact's `name`. So I only change which property is read. The null checks on the detail and on the value stay exactly as they are, and so do the text sizing and the `showIcon` styling that follows.

The same pass also adds an import for `Alignment.Vertical`. This file does not use it yet, which is harmless. A test should check three cases. A ContactItem with a name renders that name. A ContactItem whose name is null renders "". A null detail renders "". It should also confirm that a differing title is no longer shown.